Mail from the configured sender is not picked up when the From header carries a display name, such as "Boss <boss@example.org>". Only bare addresses match, so these messages are skipped unless their subject passes one of the other filters. Failures while saving attachments are also a problem. A read or write error is logged and then ignored, so processing goes on as if the message had been stored, and it may never be retried. Matching should use the email address alone, ignoring case. A failed save should stop processing and leave the progress marker at the last message that was fully stored.

The sender check compares `a[j].toString()` with `FromAdd` and ignores case. For an address with a personal name, `toString()` gives the whole "Name <addr>" form, so the comparison fails even when the address is the configured one. Casting each sender to `InternetAddress` and comparing `getAddress()` checks only the mailbox part, which is what `FromAdd` holds. The one-sender-at-a-time loop and the subject checks stay as they are. Senders that are not `InternetAddress` would now throw a `ClassCastException`. From headers in mail like this are probably always internet addresses, but that is worth keeping in mind.

In `AttachmentStore`, the `FileOutputStream` is closed by hand, and only when nothing goes wrong, while the input stream is never closed. If `read` or `write` throws, both stay open. The wider `catch (Exception ex)` then turns the failure into a `DisplayError` call and a stack trace, and the caller carries on. The method already declares `IOException` and `MessagingException`. So I will put both streams in try-with-resources and narrow the catch to `RuntimeException`. The checked failures then reach the caller, which should keep read.txt at the last message stored in full, as the new comment says. How the caller handles these exceptions, and where it updates read.txt, still needs a look so that a failure cannot move the marker forward. Runtime problems, such as an attachment with no file name, are still only logged as before.

The test for stored attachments should now send the boss mail as "Boss <boss@example.org>" while `run` still filters on the bare "boss@example.org". The subject "Hello" matches none of the subject filters, so boss.csv can only be saved through the address comparison. That pins down the fix. A further test could force an attachment write to fail and check that the exception reaches the caller and that the progress marker does not move past that message.